Several view binding classes in the chat module, including the one for the Q&A fragment layout, implement a `ViewBinding` interface and call a view lookup helper from a package named `unnamed`. They do not use the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding` cannot take these classes, and they depend on helpers outside the normal toolchain. They should use the AndroidX view binding library instead. Binding behaviour must stay the same: the same views are found, and the same failure happens when one is missing.

Right now `FragmentQaBinding` implements `unnamed.ViewBinding` and looks up each child through `unnamed.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside the `missingId` labelled block. `id` is set before each search, and a null result breaks out of the block, so the thrown message names the first view that is missing. The root itself is not looked up. It is cast straight to `FrameLayout` and used as `qaMian`. The same pattern runs through `ActivityEostreMainBinding`, `ActivityEnergyOptionBinding`, `ActivityFavouriteMsgDetailBinding` and probably other binding classes. It is unclear why these two types live in a package called `unnamed`. What matters is that they are not the AndroidX types that the rest of the Android ecosystem expects.

AndroidX already provides exactly these two pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which take the same arguments. So the fix is to change the two imports and rename the helper at each call site. I considered keeping the `unnamed` types and bridging them to AndroidX with an adapter. That would keep the odd dependency and add a layer for no benefit. A straight replacement is smaller and matches what generated bindings normally look like.

In this file every lookup has an explicit cast, such as `(ImageView)` or `(RadioButton)`. The other binding classes rely on the helper's return type being inferred. The AndroidX helper is generic over the view type, so the casts are redundant here but harmless. I keep them to limit the change to the import and the class name. The ids that come from other modules' R classes also stay exactly as they are: `com.sobot.chat.R.id.iv_back` here, and `com.hbb20.R.id.title` in the Eostre binding. Only the lookup function changes, not which id is searched for.

Beyond these classes, the AndroidX view binding artifact has to be on the module's compile classpath. I still need to check whether the build already enables view binding or declares the dependency. I also need to find every remaining import of `unnamed.ViewBinding` and `unnamed.ViewFinder`. If any binding is left on the old interface, a caller that now expects AndroidX `ViewBinding` will not compile. After the switch, the `unnamed` classes may have no users left, which also needs a look. The AndroidX helper probably searches only below the root and does not match the root view itself. That is consistent with how `qaMian` is taken here by casting `rootView` rather than by lookup.

A test should inflate `fragment_qa`, bind it, and check three things. Each field should be non-null and of the expected type. `getRoot()` should be the same object as `qaMian`. Each binding should be assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a layout that lacks one of the ids, such as `rb_topic`, and assert that binding still fails with a message naming that id. This pins down that the early exit from `missingId` and the reported id behave as before.